The game engine's reference to the high-score screen object is called `worker`. The counter of won games is called `winTime`, even though it counts wins and holds no time. The constructor parameter in the high-score screen is called `midlet` but holds the game engine, so calls read `midlet.midlet.display`. These names mislead anyone reading the canvas drawing code, the win handling or the tests. The names should say what each thing is, and the behaviour should stay exactly as it is, including the stored score data.

In the canvas, the Top Score screen reads `view.board.worker.times[i]` and `view.board.worker.names[i]`, and draws "xxx" when a time is 999. The flag-placing code bumps `flags.game.worker.winTime++` when correctFlags equals flagsPlaced and flagsPlaced equals mineCount. The continue path on actions 5 and 10 calls `flags.game.worker.recordWin()`. Nothing is wrong in behaviour. The trouble is that `worker` says nothing about a HighScoreScreen. `winTime` is really a count of wins: it is incremented once per won level and sent as the score in the submission URL.

I'll rename the GameEngine field to `highScores` and the HighScoreScreen field `winTime` to `winCount`. Inside HighScoreScreen, the `midlet` field and constructor parameter become `engine`, so `engine.midlet.display` reads correctly. A wider refactor, such as wrapping score access behind methods, would touch more code than needed. A plain rename keeps the risk near zero. Record-store keys like "_wintime" and "_MineSweeper" must stay unchanged, or saved scores would no longer be found after an update. The field rename does not touch those strings.

Every user of the old names has to move with the rename: the three spots in GameCanvas, GameEngine's constructor and `showScoreScreen`, and the assertions in GamePlayTest and ScoresTest. The tests should still confirm that `times[0]` holds the elapsed seconds after a win, that `times[1]` stays 999, and that `winCount` is 1 both after a single win and after restarting the midlet. That restart check shows the persisted value still loads.